The cat-list tab fragment, PetListFragment, is written against single-letter ActionBarSherlock names: base class `i`, types `b.f`, `g` and `h`, and methods `a`/`b`. It also mixes in the platform `android.view.Menu`. This makes the code hard to read and maintain. I want it to use the library's real fragment, menu and menu-item API, like the other tab fragments, with the same "add" action item and behaviour.

Today PetListFragment extends `i` and overrides `a(com.actionbarsherlock.b.f, g)` to build its menu. Inside that override it calls `menu.a(...)` to add an item with id -2 and the "add" string. It then calls `newItem.a(...)` for the icon and `newItem.b(6)` for the show-as-action flags. `Menu.NONE` comes from `android.view.Menu`, which only works because both menu interfaces share that constant. The other tab fragments are moving to `SherlockFragment`, so this one should too, and its callback must become a real `onCreateOptionsMenu(Menu, MenuInflater)` that the base class dispatches. If it does not, the override would no longer match anything.

I swap the platform `Menu` import for `com.actionbarsherlock.view.Menu` and import `MenuInflater` and `MenuItem`. The calls map to `add`, `setIcon` and `setShowAsAction`. I keep the id -2 and the value 6 literally, so the item shows up as before. This fragment has no item-selected override in the lines I'm touching. Any handling of -2 probably lives elsewhere and still needs a look, but whatever the rest of the file does with `i` or `h` also needs checking. A test should confirm that the tab's menu contains exactly one item, with id -2, the "add" title and the new icon.